The main screen tests install only three launcher apps (Bank, Chat, Notes), so they never cover a device with a phone dialer, which the main screen probably also reads and lists among the apps. They also check the empty state by grabbing the first empty view anywhere in the activity, which may belong to another tab. And they lay out the app list at a fixed width that may not match the test's screen. The tests should run against a device with a dialer, check the right tab's empty view, and lay out rows at a realistic width.

Today `setUp` calls `install` three times, and each call registers a `.Main` activity with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` filter. So the package manager knows only launcher apps. The other test classes I am touching now register a dialer too: the drawer settings test installs a "Dialer" with `ACTION_DIAL`, and the media vault test notes that "the main screen lists the device's dialer among the apps". This test should match that. I'll give `install` an action parameter. When the action is `ACTION_MAIN`, the filter keeps `CATEGORY_LAUNCHER`. Otherwise it gets `CATEGORY_DEFAULT`, which is the category an implicit `ACTION_DIAL` lookup probably needs in order to match. Then I add `com.example.dialer` labelled "Phone" with `ACTION_DIAL`. I prefer this to a second helper because the package, activity and filter registration is exactly the same and only the filter differs.

Adding "Phone" may change what `rows(tab)` returns on tabs that list every app. Any assertion that compares the full row list for such a tab needs a look, and may need "Phone" in its expected list. Which tabs show it depends on how the main screen sorts dialer apps, and I still need to confirm that.

The `rows` helper measures the `RecyclerView` at 1080 by 4000 and lays it out at that size. If the real view is narrower, row layouts are measured at a width they never get on the device. I'll use `rv.getWidth()`, floored at 360 so a view that has not been laid out yet, with width 0, still gets a usable width. The height stays 4000 so every row is bound. The row filter, a visible row that contains `img_lock`, stays as it is.

The check after unlocking Chat calls `activity.findViewById(R.id.empty_view)`. Each tab's fragment probably inflates its own `empty_view`, so that call returns whichever one comes first in the view tree, not necessarily tab 1's. I'll look up the empty view from the parent of `list(1)` so the check is tied to the tab whose list just became empty. The test should still show that the lock flag for `com.example.chat` is cleared, that tab 1 has no rows, and that this tab's own empty view is visible.